The stored user record (MediaItem) holds the login session in generic fields called info and date, and other user data in name, url, album and similar. This hides what they mean and makes mix-ups easy. The user fields should say what they hold, such as session name and session id, across every caller.

Today NoteLoadTask builds the rate URL and then picks between postFormWithCookie and postForm. It sends the cookie form only when userId is not "0", the stored item exists, and neither item.info nor item.date is "0". It passes item.info as the session name and item.date as the session id. The comment repeats the unclear wording. The cause is that MediaItem reuses general-purpose fields for user data. In UserLoginTask, info gets session_name and date gets sessid, so the meaning lives only in the caller's head. One sign of the risk: HaHaInputSignnameActivity assigns date to sessionKey and info to sessionSecret, which easily reads as a swap.

I'll rename the fields on MediaItem to sessionName, sessionId, uid, mail, nickname, avatarUrl, bind, gender and signature. Then I'll update each user of them, including this task, OfflineDataLoader, RandomLoadTask, NoteListFetchRunnable and the activities. This is a pure rename, so behaviour must not change. The "0" checks and the argument order into postFormWithCookie stay exactly as they are. Other readers of the old field names, such as the user store, probably need updating too and still need a look. A test should check that a saved user round-trips its sessionName and sessionId. It should also confirm that a "0" value in either field still falls back to the plain postForm.